The scan tasks in app.clean.scan still build their results on the old model and helper classes. They use the FileItem and AppSettings from app.clean.model, SizeFormatter for file types and folder sizes, and the old field names modified and modifiedText. The rest of the app is moving to the shared core model and the common file utilities, where the same item carries lastModified and time. While ScanTask keeps writing the old shapes, its results do not match what the screens and the other scan tasks now read. ScanTask should produce items in the shared model with the same content as today.

ScanTask builds a FileItem for each path it scans, in two places. One is the branch that records an item with size 0. The other is the normal path, where the size is the file's length for a file, or a computed folder size for a directory. Both set the description from FileOperator.getMarkSummary, an empty mark, the modification timestamp with a "yyyy-MM-dd HH:mm:ss" formatted copy, the name and a type. The type comes from SizeFormatter.getType, the folder size from SizeFormatter.calculateSize, and the item class from app.clean.model. The sibling tasks, ApkScanTask, RuleScanTask and CustomRuleScanTask, are moving to app.cleaner.core.model.FileItem and common.cleaner.app.util.FileUtils, and so is typeFileActivity. ScanTask has to follow, or the scanner ends up mixing two item types.

This is a rename and a relocation, not a change in behaviour. I switch the imports to app.cleaner.core.data.AppSettings and app.cleaner.core.model.FileItem. I write lastModified and time in place of modified and modifiedText. I call FileUtils.getFileType and FileUtils.getFolderSize where SizeFormatter was used. The date format string, the try/catch around the folder size and the progress and post calls stay as they are. I could keep a small adapter that maps old fields to new ones, but the sibling tasks write the new fields directly, so an adapter would only keep the split alive.

One thing still needs a look. I have to confirm that getFileType returns the same codes as the old getType; ApkScanTask compares that result to 9 for package items. I also have to confirm that getFolderSize can throw or fail in the same way, since the catch there is kept. A test should scan a small tree with a file and a directory. It should check each item's size, type, lastModified and the time string. For the size-0 branch it should check that size is 0 and the other fields are still filled.